The activity-result callback for the single-image editor is hard to read and maintain. It is built on an activity-result interface and a result type named b_2 and a, and it reads fields named a and b. A reader cannot tell which value is the result code and which is the returned Intent. The other result handlers are moving to descriptive names. This callback should match them, and its behaviour for music, sticker and effect results must not change.

Today EditSingleCallback implements app.activityresult.b_2 alongside ItemClickListener. In g it casts the incoming object to app.activityresult.a, takes the Intent from field b, and compares field a against 101, 3 and 1. Code 101 reads the "result" boolean extra and then calls loadMusic. Code 3, when the Intent has "stickerPath", strips one trailing slash and passes a derived name to loadStickerFiles. Code 1 does similar work for "effectPath". The logic is fine. The problem is that the short names hide the meaning. The same types are being renamed project-wide to ActivityResult, with resultCode and data, and ActivityResultCallback. So this file has to follow or it will stop compiling.

I only swap the imports, the implemented interface, the cast and the four field reads, and I keep every branch as it is. That includes the 101 branch calling data.getBooleanExtra without a null check, unlike the 3 and 1 branches. A fix for that belongs in a separate change. The method name g stays, because the interface still probably declares it under that name. ActivityResultHandler and both CallbackDispatcher classes need the same renames. Anything else that builds these result objects or reads a and b still needs a look. A test should send results with codes 101, 3 and 1, with the extras, and check that loadMusic and loadStickerFiles get the same calls as before. That includes a path that ends in a slash.